The order-detail test builds an unpaid order by hand. It gives the order a made-up number and a creation time, then opens the order page straight from an intent. Because of this, it never checks that a real order reaches that page. An order placed on the confirm page could fail to appear in My orders, or tapping its goods there could fail to open it, and the test would still pass. I want the test to follow the real journey against the test server: place the order, find it in My orders, and open it from there. The order page should still show that order's number and the pay countdown, and should still ask before cancelling.

Today the test fills an OrderGoods object itself. It sets the order number to "PO1001" and sets the created date to the current time, formatted as an ISO string in UTC. It passes that object to ProOrderDetailActivity under the extra "ProGoodsOrder" and checks three things: the number text matches R.string.order_no with "PO1001", the countdown starts with the topay_time_hint prefix, and a cancel dialog comes up. That checks how the page renders, but it hard-codes the extra's name and the date format. It also skips the confirm page, the order list and the tap between them, which are the parts most likely to break.

The better shape drives the app the way a user would, against the same test server the other Pro tests use. I start the server once in a @BeforeClass through AppFlow.startServer(), which can throw IOException. Then I log in a fresh account, using ServerJobsTest.logIn with a nanoTime-suffixed address, so that "My orders" only holds this test's order. To reach the confirm page I build a ProGoodsIntent the way the goods' detail page hands it on: a ProGoods with an id and the name "Coding functions", an empty CarInfo, and a price. I also set OrderState.getInstance().orderId to the goods id, because the confirm page probably reads it when it creates the order; I still need to check that. Tapping pay_button should start ProPayWayActivity, and once that start is seen, the order exists on the server.

Next I open ProMainActivity, tap the mine tab, settle, and tap "my_order". I show the ProMyOrdersActivity that gets started and wait up to 10000 ms for the goods name to appear, because the list loads over the network. I don't predict the order number, since the server assigns it. Instead I read the number from the row's R.id.no text and expect the detail page's order_number_text to show exactly the same string. That avoids guessing how the server formats numbers. It also assumes R.id.no already holds the same formatted text as the detail page, so I need to look at the list adapter before relying on it.

I considered keeping the hand-built OrderGoods and only adding a server-backed test beside it. But that would leave two tests covering the same countdown and cancel assertions, and the hand-built one adds nothing the real journey doesn't cover. The countdown still works because the server stamps the creation time when the order is made, so the "pay within" prefix check stays valid. The cancel check at the end stays as it is.

There are a few edge cases. If the list holds more than one row, findViewById(R.id.no) returns the first row, which is why a fresh account with a single order matters. The empty CarInfo has to be acceptable to the confirm page; if it isn't, the pay tap won't start ProPayWayActivity and the test fails at that step, which is the right place to fail. Imports change to match: the date classes and OrderGoods go, and Activity, BeforeClass, ServerJobsTest, ProGoodsIntent, CarInfo, ProGoods, OrderState and IOException come in.

The test should pin down that an order made on the confirm page shows up in My orders under its goods name. Tapping that row should open ProOrderDetailActivity with the same number the list shows. The page should show a pay-within countdown, and cancelling should ask for confirmation first. I'm also renaming the test method and rewriting the class comment so they describe this longer journey.